The log screens, including the alert log bucket screen, call the list, action bar and database through short method names whose meaning is unclear. The code is hard to read and review, and may not build against the standard AndroidX API. These calls should use the standard, readable method names, and behaviour should stay the same. Tapping the toolbar should jump to the top. The up arrow should show. Row dividers should appear. When orientation gradients are on, each alert's background should come from the database's orientation-gradient lookup.

In this activity, scrollToTop calls recyclerView.t1(0). The action bar setup calls u(true) on the result of getSupportActionBar(). The divider is attached with recyclerView.j(new DividerDecoration(this)). From the context, these must mean jumping to position 0, enabling the home-as-up affordance, and adding an item decoration. I use the real names: scrollToPosition, setDisplayHomeAsUpEnabled and addItemDecoration. I keep scrollToPosition and do not switch to smoothScrollToPosition. The toolbar tap should keep its instant jump, and on a long list a smooth scroll would be slow. In the background task, when orientationGradient is set, each Alert's background is filled from JBV1App.primaryDatabase.getAlertBackground(timestamp). That should be the primary database's getOrientationGradient. I still need to check that it takes the same timestamp and returns a type that can be assigned to a.background.

The same pattern appears in the aircraft log, aircraft database, event log, day and ADS-B screens. They include unclear toolbar-setup calls, AlertDialog.Builder methods and other database calls, and all of them have to move together so the project builds as a whole. The unchecked cast of alertItems, the loop and the Objects.requireNonNull guard stay as they are. A test should check four things. Tapping the toolbar lands at position 0. The up arrow is displayed. Dividers are present between rows. With orientation gradients enabled, every alert gets its background from the database lookup.